The downloader used for online blur/collage assets misbehaves when a download fails or when the server sends no Content-Length. When a failure happens, the error callback fires on the background thread, and the result callback can fire afterwards as well. The connection and file streams also stay open. When the length is unknown, progress arithmetic uses -1, so the percentages are garbage, and a complete download is reported as a failure. Failures should produce exactly one error callback, on the UI thread. Resources should always be released. Downloads of unknown length should succeed when the stream ends normally.

Right now downloadToFile opens an HttpURLConnection, reads into a FileOutputStream, and posts a progress update to the handler for each buffer, computed as total * 100 / length. The streams are closed only on the happy path. The connection is never disconnected. If anything throws, the catch block calls listener.onError() directly on the worker thread. After that the run method still posts onResult(success) with false, so listeners see an error and then a failed result. Success means length != 0 && length == total. When getContentLength returns -1 (chunked responses), this check always fails even though the file was fully written.

To fix the leaks, I hoist conn, inStream and fos out of the try block so a finally can close them. I use a small closeQuietly helper instead of repeating try/catch, and I call conn.disconnect(). Closing an already-closed stream a second time is harmless, so the explicit closes in the try can stay. A `finished` flag set after the loop records that reading completed without an exception. The success condition becomes: finished, and either length < 0 or the old exact-match rule. That means a length of 0 still counts as failure, as it did before. Progress posts are skipped when length <= 0, which avoids a divide by zero and meaningless negative percentages. I am not inventing an indeterminate-progress signal, because publishProgress probably expects 0–100.

For the error path, I post onError through the handler so it runs on the same thread as onResult and progress. I set an `errored` field and check it in the posted runnable, so onResult is suppressed after an error. Adding a separate "cancel result" mechanism would be heavier than needed. The field is written on the worker before the result runnable is posted and read inside that posted runnable, so ordering through the handler queue should make the write visible. It still needs a look whether the task instance can be reused, because `errored` is never reset, and `total` already has the same issue.

Tests should cover several cases. A server without Content-Length should yield success with no progress calls. A mismatched or truncated body should yield onResult(false) and no onError. An IOException mid-stream should produce exactly one onError on the handler thread and no onResult. The connection should be disconnected in every case.